When a group chat thread is loaded from a cursor that has no member columns after the thread's own columns, the members map is left null. A cursor with exactly that many columns can also trigger a read past the last column. Member loading should handle both cases cleanly, leaving an empty members map.

The member columns begin at idx, which is startingIndex + 13 + 1. The current guard is count >= idx. When count equals idx, there is no column at position idx, because valid positions run from 0 to count - 1. GroupChatMemberData would then be built from an offset past the end of the cursor. The fix is to require count > idx, so member data is only read when at least the first member column exists.

The other problem is that mMembersMap is only created inside that guard. When the cursor has no member columns, or moveToFirst fails, the map stays null. Callers probably assume a map exists, and that would need a look. I'll move the lazy creation ahead of the check, so the map is always at least empty. Tests should cover three cursors: one with exactly idx columns (map empty, no read attempted), one with fewer columns, and one with member columns present (member stored under its login).